Asset JSON is loaded through two different helpers: resource.util.AssetUtils.readAssetFile in Feature, and hint.util.AssetUtils.loadJsonFromAsset in BixbyChatUtil. Both callers need one shared asset reader from the core utilities, so asset loading behaves the same way everywhere. Feature must also build hints with the renamed hint fields, so that it compiles against the current hint type.

Feature currently loads feature/application.json with AssetUtils.readAssetFile from the resource module and parses it with Gson. An empty asset already falls back to an empty ArrayList through ?:. A separate AssetUtils in the hint package does the same job for BixbyChatUtil. I am moving both callers to AssetReader.read in core.util. That reader returns the file text, or null after logging when an IOException occurs. Gson gives null for null or empty input, so the existing ?: ArrayList() fallback covers the missing-file case too. This is why I keep the elvis operator and do not add a check at the call site. I am not keeping either old AssetUtils for this call. Two near-identical helpers is exactly the problem I want to remove.

The hint builder in Feature also passes named arguments that have been renamed: capsuleIconUri becomes capsuleIcon, and text becomes utterance. The values stay iconUrl (or "") and hintDetail.hint. Other builders of that hint type probably need the same rename, and I still need to check them. A test should pin down that a missing or empty feature/application.json gives an empty applicationList rather than null. It should also check that a built hint carries the icon URL and the utterance under the new field names.